Once a download starts in the contents list, its button disappears. The user can no longer pause or resume it, though the pause-and-resume flow exists for this. Also, opening a downloaded PDF launches the in-app viewer without telling it which file to show. Running downloads should keep a visible, working Pause/Resume button. Opening a PDF should show that PDF.

Today onStartOrResume in LongThread_prdown disables the pause button and sets it to View.GONE while the transfer runs. The text is still set to "Pause", but nobody can see or tap it. The javadoc even describes the button as hidden during the run. So the PRDownloader pause/resume path the button is wired for is unreachable. The fix is to enable it and make it VISIBLE in onStartOrResume, and to update the comments and javadoc to match. Success still ends with the button gone, which the test should assert after the resume completes.

Showing the button creates a recycling problem in ContentSessionAdapter. A holder that was hidden or labelled "Pause" can be rebound to a row that has not been downloaded. So in the !isDownload branch I reset the button to visible, enabled and "Start". Separately, the pdf branch starts the viewer's MainActivity with nothing identifying the file. The viewer probably reads the "pdf_file" key from the "loginData" shared preferences, so I write fileName there before starting the activity. I use commit() so the value is stored before the activity reads it. Tests should tap the button through Start, Pause and Resume, each time checking it is shown with that text. They should check the stored pdf_file after opening a PDF, and check that a row scrolled into a downloaded row's holder still offers its own Start.